The scanner screens each request camera and storage permission with bare numbers, 11003 and 11004, typed out separately in every activity. No one place says what these codes mean, and a copy can drift from the value its result handler expects. The request codes should be defined once, with clear names, and every scanning screen should use that single definition.

Before opening the scanner, BindActivity checks CAMERA first and READ_EXTERNAL_STORAGE second. Each missing permission goes through ActivityCompat.requestPermissions with the literal 11003 or 11004, and the method returns after that single request. DeviceManagerActivity, ReplenishmentActivity and BindBankActivity repeat the same two literals. A change to one of them in one screen would not be caught, and the numbers say nothing about which permission they stand for. I'm adding named constants to the existing com.dalsato.vending.app.Constant class, REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE. A private field in each activity would keep four copies alive, so the shared class is the better place. The values have to stay 11003 and 11004.

I import Constant and swap only the two literals. The check order, the one-request-per-tap flow and the early returns stay as they are. Any onRequestPermissionsResult that still compares against the raw numbers probably needs a look so it uses the same names. A test should confirm that the constants equal the old values and that a denied camera still gets requested before storage.